The binding classes such as RecyclerListBinding use unclear single-letter method names (E, I, z, r, l) for setting the root tag, invalidating, requesting a rebind, checking pending bindings and executing bindings. They should carry readable, conventional names so the code is understandable and maintainable.

Right now the RecyclerListBinding constructor calls E(root) and then I(). I() sets mDirtyFlags to 0x1L under a lock and calls z(). The override r() reports whether mDirtyFlags is nonzero, and l() clears the flags. Nobody can tell from these names what the lifecycle is. Since r() and l() are overrides, the names are fixed by the base binding hierarchy, so I cannot rename them in one class alone. The same pattern appears in CheckableNameBinding, GuideBinding, WebPageBinding, GroupSceneBinding and the others, so I rename every one of them together.

I map E to setRootTag, I to invalidateAll, z to requestRebind, r to hasPendingBindings and l to executeBindings. The bodies, the locking and the call order stay exactly as they are. The base classes and any external callers probably need the same renames, and that still needs a look. A doc comment in GroupSceneBinding names l(), so it must be updated too. A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.